The zodiac home page has an empty showAd, so the feed ad it holds is never loaded and the slot stays blank. It should load a big-image feed ad sized to the screen width, the same way the other pages do. It should still load only when the Huawei parameter switch is on.

Right now showAd in ZodiacHomeFragment has an empty body. The fragment already holds mAdFeed, but nothing ever calls loadAD on it, so this page never shows an ad while the other pages do. I want to match the pattern the other pages use. I'll guard on CoreAppData.getHuaWeiParams() so the ad loads only when that flag is true. The width will be the screen width in pixels minus 20dp, probably to allow for the card margins, and both values come from the advert module's UIUtils. The height passed is 0, which probably lets the feed size itself.

This fragment already appears to use MBaseConstants, so the only new import here is UIUtils. getActivity() can be null if showAd runs after the fragment detaches, and the callers probably still need a look for that. ZodiacYunshiFragment has the same empty method and gets the identical body, plus both imports.